Two problems show up in the chronograph canvas. When a lap is stored, its time is drawn at the very top-left corner, where the dial painted afterwards covers it, so the user never sees the lap time in its white header box. Also, pressing reset while the chronograph runs sometimes leaves a non-zero elapsed time, because the timer thread can still write its value after the reset. The lap time should be readable, and reset should always clear the time.

Today paint draws the background, then the header box and lap time when lapVisible is set, and only then the dial, so the dial overdraws the box. drawLapTime places its string at 0,0, outside the white box. I want the dial painted right after the background and the box and lap text on top of it. The text goes to the box origin, (canvasWidth + 35) / 35 and (canvasHeight + 3) / 8. While I'm in the header code I also set headerFont on the Graphics before drawing the header string, because drawHeaderBox builds that font and never applies it.

For reset, resetTimer clears running and drops timerThread, but the worker can be partway through a pass and write elapsedMillis after the reset has zeroed it. I make running volatile and join the thread before clearing, so its last pass finishes first. Moving the startMillis assignment ahead of starting the thread also stops the worker from reading a stale start time. The join is done in place and its InterruptedException is only printed. Tests should paint onto an Image and check that the lap box has a white pixel in its bottom-left corner and some black text. A loop of start and reset a few milliseconds apart should always read elapsedMillis as 0.